The arrival test never checks that the list of matching source documents still holds up once Android marshals the intent into a parcel. On a real device that list crosses a process boundary, so a list that fails to parcel can break the match screen without the test catching it. The test should start the match screen only from a copy of the intent that has been through a parcel.

Right now the arrival test scans "PO0001" into the bind-car dialog and then calls waitNext(create, GetScanArriveSourceActivity.class). That probably starts the next activity from the same in-memory Intent the creating screen built. Under Robolectric the extras are never serialized, so anything in them that is not really Parcelable, or that loses fields when written out, still works in the test. On a device it would fail or arrive corrupted. The tap and assertions that follow run against an intent Android would never actually deliver.

I will keep the wait but split it into steps. First I wait until peekNextStartedActivity on the shadow is non-null. Then I take the intent with getNextStartedActivity, write it into a fresh Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel. The rebuilt intent goes into start(GetScanArriveSourceActivity.class, ...). Changing the production code is not the point here. The test has to pin down that the first row still contains "PO0001" and that tapping it works after this round trip. The test needs an import of android.os.Parcel.